NXhelper.event2str turns event ids into short tags such as "CL", "DL" or "ES". Today it matches on bare numbers (1, 2, 3 … 253). A reader cannot tell which event each case means without a separate table. If an event id is ever renumbered, this switch would quietly drift out of step with the rest of the library. The same raw numbers also appear in the session code, the CTI event loop and the test programs. I want every event case to refer to the library's named event identifiers. Each id must still return exactly the tag it returns today.

Right now event2str is a plain int switch. Each literal returns a fixed string: 1 gives "CL", 4 gives "DL", 6 gives "ES", 20 gives "SST-RT", 199 gives "WrapEvent", 250 to 253 give the recovery tags, and so on. Anything without a case falls through to the default tag after the switch. The mapping itself is fine. The problem is that the numbers carry no meaning. The inline comments are the only hints, and some of them are misleading: case 2 says "Consultation" and case 3 says "Consultation completed".

The project already names these ids. Other code compares events against cubeConst.cubeEK_CTIDown and cubeEK_ConnectionCleared, and builds headers with cubeConst.cubeV_CTMPV30. So the fix is to write each case label as the matching cubeConst.cubeEK_ name: CallCleared, Conferenced, ConnectionCleared, Delivered, Diverted, Established and onward, through CCSEDisConnect, CCSERecovery, ActiveServer and PwdConfirm. I am not switching to an enum or a lookup map. The method's public signature takes an int, callers pass raw event fields, and a map would turn a compile-checked switch into runtime data. Using named int constants keeps the method's shape and its return values exactly as they are.

The main constraint is that case labels must be compile-time constants. Every cubeEK_ name I use therefore has to be a static final int with a constant initializer, or the switch will not compile. The values must match the current literals one for one. The assignments include 16 for RouteEnded, 17 for DummyCall, 20 for Sstrequest, 23 to 25 for BackInService, OutOfService and Private, 41 to 47 for the voice unit events, and 101 to 108 for the agent info events. If two names happen to share a value, the compiler will reject the duplicate label. That is a useful check I do not get today.

Some numbers are skipped on purpose, such as 15, 18, 19, 21, 22 and the range between 26 and 40. Those ids, together with negatives and anything above 253, must keep reaching the default tag. I will not add cases for other named events, like CTIDown, just because a name exists for them. That would change the output for those ids. I will leave the existing inline comments as they are, even though some no longer fit the label beside them.

The same cleanup goes through the neighbouring code. The cti event loop's down checks and its ConnectionCleared check should use the names. So should cubeJtest, cubeJtest_org and the WrapEvent case in cubeEventData. cubeSession's opcode, function-code, timeout, buffer-size and state-tag literals get the same treatment. NXcommand should use its header-length and version constants. Each replacement there must keep the original value: -94 for replies, 2048 bytes, 180000 and 5000 ms, and -86 with -80 to -74 for the state tags. I still need to confirm that each of those names is defined with exactly that value.

A test should call event2str for every id that currently has a case and check that each returned string is byte-for-byte identical to the old one. It should also check that a gap id such as 15, a negative id and 999 still return the default tag. Comparing against the literal ints, not the constants, pins the numbering itself, so a later renumbering of a constant would be caught.